The country-picker spinner and related login helpers use misleading local and parameter names: an "m"-prefixed local that reads like a field, and placeholder listener parameters such as arg0 and arg1. These make the code harder to read and review. Rename them for clarity without changing behaviour.

In BdpLoginSpinner the default-country setup looks up countriesMap by defaultCountry and falls back to the first entry of countries when the lookup returns null. It stores the result in a local named mCountry. The "m" prefix conventionally marks a member field, so a reader may think it is shared state. I'll call it country. The list's onItemClick override uses the generated names arg0, arg1 and item. I'll use the standard names parent, view, position and id, which describe what Android passes. Only position is read inside the body, so nothing else depends on the renamed parameters.

The work is purely cosmetic. The null fallback, the displayed text format with the full-width parentheses, and the "+" country code all stay as they are. The same cleanup fits LocaleChecker, where usLocale is misleading and the unused countryCode locals can go. It also fits CountryLoader, where the fully qualified Constant reference can be shortened. That needs Constant to be imported, which I still need to check. No new test is needed, but the existing behaviour stays the same: default-country selection, the fallback to the first entry, and the item-click text.